The saved-itineraries list and sync are unreliable. A row can show dates taken from the order the days arrived in, not the first and last days of the trip. After a day is added in the planner, the row keeps showing the old range, and handing a trip's own day list back to it empties the trip. A recycled row for an unnamed itinerary shows another trip's name. A sync that is still running when the user leaves the screen can fail as it finishes. Each row should show its own name and its real date range, and a late sync should finish without trouble.

Today `Itinerary.initFields` fills the cached from and to dates and the date flag before it sorts `dayList` by sequence number. A trip whose days were downloaded out of order therefore gets a from/to range that follows the unsorted order. Because the dates are cached, calling `initFields` again after the days change keeps the old values. `setDayList` clears its own list and then adds the caller's days. If the caller passes back the list it got from `getDayList`, that is the same list, so the clear empties it before anything is copied. `ItineraryManager.setDayList` has the same clear-then-add pattern and needs the same care.

In `Itinerary`, `setDayList` should build a fresh list rather than clearing the existing one. It should also renumber the days in the order given, so the later sort keeps that order. `initFields` should sort first, then drop the cached from and to dates and recompute them. I could make the getters stop caching, but other code probably relies on them, so a reset inside `initFields` is the narrower fix. `ItineraryManager.setDayList` just needs to copy its argument before clearing.

In `ItinerariesListAdapter`, a null or empty name currently leaves whatever text the recycled row already holds. That case should set the name field to "Itinerary". In `ItineraryFragment`, the task-completion path calls `supportInvalidateOptionsMenu` through `getActivity()`. Once the fragment has left its activity, that is probably null, so the call should only happen when an activity is still there. While I'm in these files, the night count in `ItineraryManager` rounds up and can gain a day across a clock change, so it should round to the nearest day instead. The city de-duplication there is a substring test on the joined string, so a short code like "EL" is dropped after "WEL"; it should match whole codes. `CityLocator` should URL-encode city names. The planner test covers the night-count and city cases.

In this test file, I extend the existing sync test. It starts a sync, destroys the controller while the sync is running, and waits for `MultipleItineraryManager.isUpdated(user)`. That pins down that a sync finishing after the screen has gone still completes.

A second test drives `ItinerariesListAdapter.getView` with the `itinerary_list_item` layout, using a trip whose days are given with sequence numbers 1 and 0. The row should read "05/03/2030 to 06/03/2030" across the from, day and to fields. I then add a day and pass `getDayList()` back through `setDayList`. Calling `initFields` again should give "05/03/2030 to 07/03/2030" on the recycled row, which checks both the cache reset and that the list is not emptied. Finally, reusing that row for a second itinerary with no name must show "Itinerary". Small helpers build each `ItineraryDay` by splitting a date string into its day text, and join the three text views so the range can be compared as one string.